On the K-line page, the chart screen's menu has switches for the position limit lines, the high and low prices, the open price lines and the latest price line. Only the limit lines are ever drawn, and turning their switch off does not hide them. The other three switches do nothing because those lines are never drawn at all. The main K-line chart should draw each of these lines and follow its switch. That means the take-profit and stop-loss lines, each open position's open price, the highest and lowest price among the candles in view, and the latest close. Users expect the menu to control what the chart shows.

The main chart currently draws its candles and its indicator's lines. It then switches the paint to a dashed stroke and draws one line across the frame, in axisRight.lineColor, for every non-zero entry in limits. KChartView already has the fields showLimits, showVolume, showOpenPrice and showLine. The comment beside them admits they are only kept and that the drawing ignores them. So the menu can flip them, but the limit lines always appear and nothing else ever does. The cause is plain: onDraw never reads the switches.

I will pull the "dashed line across the frame at a price" step into a small priceLine method. It keeps the existing rule that a price of 0 means "not set" and draws nothing. It also keeps the existing span from margin to getWidth() minus viewPort.offsetRight(), and it lets each kind of line choose its colour. Inside the dashed block I then draw each group only when its switch is on. The limit lines go behind showLimits. The open prices come from limitInfo, one value per row read as a Map, and I skip them when limitInfo is null. The highest high and lowest low from first to the end of candles are drawn in riseColor and fallColor. The latest candle's close gets its own colour. I am adding openPriceColor and latestPriceColor as public fields, next to the switches, so a caller can change them.

One oddity is that the switch for high and low prices is named showVolume. The menu's high/low item flips that field, and the page probably calls it through its own setters. Renaming the field would mean chasing every caller. Adding a second flag would leave the menu's item flipping a field that nothing reads. So I keep the name and explain in the comment what it really controls. The key used to read a row's open price comes from resemble.Texts.text(...). That call is unclear, but it is the same lookup the rest of the project probably uses for a position's fields, so I reuse it rather than hard-code a string.

Several edge cases need care. A row may have no open price, or a value that is not numeric. String.valueOf turns a missing value into "null", so I catch NumberFormatException and skip that row. The high/low scan needs first < candles.size(), otherwise there is nothing in view and the MAX_VALUE sentinels would be drawn. The latest price needs a non-empty candle list. A price that parses to 0 is still dropped by priceLine, which matches how an unset limit is treated. The path effect is reset once, after all the groups.

A test should build a chart with a few candles, one position with an open price, and two non-zero limits. It should record the colour of every full-width horizontal line. With everything on, it should see, in order: the two limit lines, the open price, rise and fall for the high and low, and the latest price. It should then turn the page's switches off one at a time and check that exactly that group disappears. It should also turn one back on after the others are off, to show the groups are independent of each other.